Activities and fragments start their lifecycle-bound coroutines through single-letter methods, d and c, on the scope returned by c_2.n. The names do not say which lifecycle state each waits for. Callers should be able to see that at the call site, so they stop picking the wrong one.

In RequestDetailsActivity, onCreate starts RequestStateCollector with d and RequestEventCollector with c. The same d and c calls appear across many screens, for example CaseDetailsFragment, RequestListFragment and ReopenReasonActivity. Judging by how they are used, d probably launches the block once the owner reaches STARTED and c once it reaches CREATED. Nothing at the call site says so, and a screen that mixes both, as this activity does, is easy to get wrong. I'll rename the two methods to launchWhenStarted and launchWhenCreated, keeping d mapped to the started variant and c to the created one.

I could add the readable names as aliases and leave d and c in place. I'd rather not, because two names for one behaviour lets the cryptic form creep back in. The declaration on the scope type still needs a look, and every caller, including files not covered here, has to move in the same step or the build breaks. This is meant as a rename with no change in behaviour. A test should confirm that the state collector starts only at STARTED and the event collector starts at CREATED.